When an AnimateImageLayer is destroyed, it only frees the base layer, the mask filter and the face morph session. Its shake filter, frame buffers and source and mask textures stay allocated. Repeatedly creating and destroying layers leaks GPU memory, so destroy should release everything the layer owns.

Today destroy() calls super.destroy(), then destroys maskFilter and faceMorphRender if they are non-null. The layer also holds a shakeFilter, two frame buffers (frameBuffer and maskFrameBuffer) and two raw GL texture ids (srcId and maskTexId). None of these are touched, so their GL objects probably outlive the layer. I extend destroy() to handle each one the same way it already handles the mask filter and the morph session: a null check, then shakeFilter.destroy() and release() on each frame buffer.

The raw textures need their own sentinels. srcId uses -1 for "no texture" and maskTexId uses 0, so I compare against those values, delete each through glDeleteTextures, and reset it to its sentinel so a second destroy() cannot delete it twice. This has to run on the GL thread, as the existing calls probably already assume. A test should check that calling destroy twice is harmless and that it works when the layer has no mask texture.